The parallel HTTP latency test sometimes never finishes early, or finishes at the wrong time, when several series threads complete together. Their completion bookkeeping and the stop flag are shared without coordination. The test should end reliably once every series is done, or when it is stopped.

Right now each series thread calls onSeriesFinished, which decrements threadsRunning and, when it reaches zero, removes timeoutRunnable from the handler and posts finish. Nothing guards this. Two threads finishing together can lose a decrement, so the count never hits zero and the test waits for the full timeout. Or the zero branch can run twice. The doc comment even says these calls happen "without synchronization". On top of that, testStopped is a plain boolean written on one thread and polled by the series threads, so a stop may never be seen by them.

The smallest fix is to make onSeriesFinished synchronized, so the decrement, the zero check and the handler calls act as one step, and to mark testStopped volatile. An atomic counter alone would not keep the removeCallbacks-then-post step together as cleanly. I still need to check where threadsRunning is set or incremented. Those writes should probably take the same lock, or happen before any thread starts. A test should start several series that finish at the same moment and check that finish runs exactly once, before the timeout fires.